Every test that boots the app has to repeat the same setup: installing the host WebView, decoder and download fakes, then building and setting up MainActivity. When one suite forgets a step or does it in a different order, tests behave differently. I want one shared way to launch the app in tests, so every suite starts from the same state.

Right now AppTestBase.startApp calls HostWebView.install, HostDecoders.install and HostDownloads.install, then sets up the activity with Robolectric.buildActivity(MainActivity.class).setup(). Other tests that need a running app probably copy this sequence by hand, and the order matters: the fakes have to be in place before the activity is created. Putting the fakes inline in each base class would only keep the duplication. I'd rather have a single entry point, AppStart.launch in the host package next to the fakes, that installs them and returns the ActivityController. That way startApp just keeps the controller and then goes on as before: take the activity, wrap it in a Page, idle 100 ms.

This base class no longer needs the HostDecoders, HostDownloads and Robolectric imports. HostWebView is still imported, because code further down in the file probably uses it. I still need to check for other places that build MainActivity directly and move them over to the new launcher. A test should confirm that after launch the activity exists and the fakes are installed before it is created, so the existing page tests keep passing.